The agreement type ids are written as bare numbers in several agreement runnables: 1024 for the privacy policy and 1025 for the user agreement, plus 10112 and 268 for the Env.IS_HUAW variant. Each class repeats them by hand, so a typo or a future id change could leave the classes disagreeing. I want every one of these classes to take its ids from one shared definition, with no change in behaviour.

In CheckAgreementSignNewRunnable, initRequestParams builds its request from an int array of 1025 then 1024. The response handling switches on bean.getAgrType() with case 1024 for the policy version and case 1025 for the user agreement version, and a comment keeps the mapping in mind. UploadAgreementRunnable, CheckAgreementSignRunnable and GetAgreementVisionRunnable each set mUserAgrType and mPolicyAgrType from the same literals. They pick 268 and 10112 when Env.IS_HUAW is true and 1025 and 1024 otherwise. Nothing ties these copies together, and that is the problem.

I'll add named constants to com.android.hshopdata.constant.Constants, which CheckAgreementSignNewRunnable and CheckAgreementSignRunnable already reach for Country. There will be one pair for the standard types and one for the IS_HUAW types. A shared enum or a helper that returns the pair is the other route, but the switch needs compile-time constants in its case labels. That means the values must be static final int primitives initialised with literals, or the case labels won't compile. The order of the request array must stay user agreement first, then policy. GetAgreementVisionRunnable needs a new import of Constants. The other files probably import it already, but I should check. A test should pin each constant to its current value and confirm that both case branches still update the right stored version.